The premium game screen no longer compiles against the shared pieces it uses. ApiResult.Success now carries nullable data, and the premium card and game grid composables take differently named parameters. The screen's call sites need to match these so the module builds again, with the same behaviour: free users still get the premium sheet and the pager and grid still work.

Today PremiumGameScreen reads authTokenResponse.data, result.data.data[0].price and market_price, and result.data.data as if the payload were non-null. It also calls PremiumCard with gameItem, isActive and onClick, and GameGridFromList with games and onItemClick. Since the success payload became nullable and those composables were renamed, none of this type-checks. The other dashboard screens that use BannerPrice, ProductCard and PremiumGameSection are being brought in line with their own signatures at the same time, so I'm keeping this screen consistent with them rather than adding aliases or overloads to the composables, which would leave two names for one thing.

For the nullable payload I'm asserting non-null with !! at each read. That matches the other screens. On the success path the data is expected to be present, so a guard would only be dead branching here. Still, a Success with null data will now throw rather than quietly show nothing. That deserves a later look at what the API layer can actually emit. The index reads at data[0] are unchanged, so an empty list still fails as before. The renames are purely by name. PremiumCard gets dashboardGames, shouldPlay (current page equals page) and onPlayClick. GameGridFromList gets gameList and onGameCLick, keeping that exact casing. The premium-sheet guard inside the callbacks stays as it is. A test should check that a success payload fills in pageCount and the two prices, and that a tap from a free user opens PremiumBottomSheet.